The playback service no longer lines up with the classes it depends on. It imports a state-change callback from a package that does not hold it, and it hands the Auto browser straight to the media session where a library callback is expected. It also still calls the old names on the widget updater, the noise/volume ramp, the listening-time tracker and the Auto browser. The service needs to build against the current APIs of those classes while behaving exactly as before: same pause, static-noise, volume, widget and Auto-release behaviour. Without that, playback, widgets and Android Auto cannot ship.

Right now the service mixes its own logic with calls into neighbouring classes whose members have since been renamed. It imports `playback.PlaybackStateCallback`, which is outside the `app.playback` package where every other playback helper lives. It calls `WidgetUpdater.pushFavorites` and `WidgetUpdater.pushState`, and `volumeRamp.update(...)` on the `NoiseGenerator`. For the `ListeningTimeTracker` it reads `enabled` and calls `reset()`, and for the `AutoBrowser` it uses `pending`, `onChanged` and `handler`. Those members now exist under other names, so the service is out of step with them. The job is to bring each call site onto the current name without touching the surrounding logic.

Going through each dependency, the state-change callback built next to the other `PlaybackCallback` instances when the session is created becomes a delayed-action factory in `app.playback`, still built with `(this, 1)`. The widget calls become `updateFavorites` for the merged favourites payload and `applyNowPlaying` for the paused-station state. Every ramp call becomes `setNoiseVolume`, with the same arguments as before: `0.0F, false` when stopping, `scaledVolume(1.0F)` with the static flag otherwise. In `setStaticMode` the tracker field is now `inBackground` and the call is `reportElapsed()`. The guard stays the same: the call happens only when the stored flag differs from the requested mode, and then the flag is updated. That "only on change" behaviour has to survive, because calling it unconditionally would report elapsed time twice. The existing comment still says "reset", and I should check whether it still describes what `reportElapsed` does.

The session construction is the one spot that is more than a rename. The `SessionHandle` constructor now wants a library callback in the slot where the raw `AutoBrowser` went, so I wrap the browser in an `AutoLibraryCallback` from `app.auto`. I could change `AutoBrowser` itself to implement the session's callback interface, but that would pull session concerns into the browser. The other session pieces, such as the `SessionPlayer` that forwards play and pause to the service, are already separate adapters, so a thin wrapper follows the same pattern.

In the release path the order matters and must stay as it is. If `pendingCallbacks` is non-empty, it is cleared and `callbacks` is invoked with `Boolean.FALSE`. Then `released` is set, `requestCounter` is incremented, and `mainHandler` has all callbacks and messages removed before `autoIo.shutdownNow()`. If that order changes, waiting Auto requests can be left hanging, or a late handler message can run against a released browser.

Other files move along with this one. The message dispatcher and main content code pick up the renamed view-model and event-tracker APIs, and I still need to check every other caller of the old `WidgetUpdater`, `NoiseGenerator`, tracker and browser names so nothing keeps referring to them.

Tests should pin down behaviour rather than names. Toggling static mode to the same value must not call the tracker, and toggling to a new value must call it once and flip `inBackground`. Stopping playback and turning static mode off must both set the noise volume to zero with noise disabled. A volume change must re-apply the scaled volume with the current `staticOn` flag and persist `playback.volume`. Destroying the service must invoke the pending Auto callbacks with false exactly once, and only when some were waiting. Finally, the paused-station state and the favourites payload must still reach the widget with the same JSON keys.